The two crypto helper classes are hard to read and carry dead code. In the DES-based class, the IV size is a hard-coded 8 that is not tied to the block length the rest of the class works with. Its cipher variables are called `tDESCipher` even though the class uses plain DES, which suggests triple DES to anyone reading it. The triple-DES class builds a salt, an iteration count and an IV spec that are never used, and copies byte arrays into pointless temporaries. I want both classes tidied so the code says what it does, with encrypt and decrypt output unchanged.

In the DES-based class, the constructor builds a zero IV from a literal 8: an eight-byte array, a loop to eight that zeroes it, and the result wrapped in `oIv`. `cifradoDatos` and `descifradoDatos` each declare a local `Cipher` named `tDESCipher`. They get it from `ALGORITHM`, key it through `DESKeySpec` and `SecretKeySpec` with `CIPHER_ALG`, and init it with `oIv`. The key comes from `DESKeySpec`, so this is single DES and the name is simply misleading. The 8 is a magic number that duplicates the block length. The padding logic in `cifradoDatos` probably already works from a block-length value, so I tie the IV to `lenBloq` as well. That way the IV and the padding cannot drift apart. DES has an eight-byte block, so with `lenBloq` at that size the IV stays the same and output does not change. I need to confirm `lenBloq` holds that value before relying on it.

I rename the local to `desCipher` in both methods and in their `finally` blocks. I keep the rest of each method as it is, including the explicit nulling in `finally` and the unpadding in `descifradoDatos`, which reads the last decrypted byte as the pad count. Reworking that is out of scope for a readability pass.

In the triple-DES class, the constructor creates a zero `salt`, an `iterationCount` of 1 and an `IvParameterSpec` named `paramSpec`. None of them reach `init`: both ciphers are initialised with only the key. Removing them, along with the now-unused `AlgorithmParameterSpec` and `IvParameterSpec` imports, changes nothing at runtime. I could instead wire `paramSpec` into `init`. That would not change the mode of operation: a cipher obtained from the bare `DESede` name runs in ECB, which takes no IV, so `init` would reject `paramSpec` and it is not a cleanup. The `utf8` temporaries in `cifradoDatos` and `descifradoDatos` only alias or hold the input and result. I pass `clearTex` straight to `doFinal` and return the decrypted bytes directly.

Tests should pin down that nothing observable moves. For each class, a round trip with a fixed key should return the original bytes, including inputs whose length is an exact multiple of the block length. A known input encrypted before and after the edit should give identical Base64 output, which confirms the IV and padding are unchanged.